The paging test for the payment history builds its rider by hand: it marks purchases as paid, signs in with a card and opens the payments screen through separate steps. Other tests reach that state more briefly. It should do the same, so the setup stays consistent and easier to read.

Today historyAppendsTheNextPageWhenScrolledToItsEnd calls backend.state().setPurchasesPaid(true) and signInWithCard for "pages@example.com". It then buys twelve top-ups through the RestClient, and only then calls openPayments(). I want to collapse the first and last steps into riderOnPayments("pages@example.com", true). I read the true as probably meaning paid purchases, and I still need to check that this helper also signs in with a card. That matches how the rest of the suite is moving, with setup folded into helpers such as openScooters(zoneIndex) and show(id, promotion).

The catch is ordering. The activity now exists before the twelve purchases. That should be fine because the test opens the history only afterwards, by tapping the history title. So PaymentHistoryFragment should load all the top-ups fresh. Any balance the payments screen fetched earlier is not what this test asserts. The assertions stay as they are: the first page holds ten entries, and the remaining two are appended after scrolling to the end.